When a PKCS#12 certificate bag is serialized and deserialized, its friendlyName and localKeyID attributes are lost, so the copy differs from the original and re-encodes differently. Bag attributes need to survive a serialization round trip so that deserialized bags match the originals.

Today PKCS12Bag.inputBag reads friendlyName (pkcs-9 20) and localKeyID (pkcs-9 21) from the optional third element of the bag sequence. It keeps only the first value of each and skips other attributes. The externalization read path only calls the subclass input on the stored bytes, and that parses the bag body but never looks at the attributes. A deserialized bag therefore comes back with no friendly name and no key ID, even though the written bytes probably carry them. I'll move the attribute loop into an instance method that calls the bag's own setters. inputBag and the deserialization path will both call it, rather than duplicating the parse. The method keeps the same ClassCastException and IndexOutOfBoundsException to ASN1FormatException mapping, because it is also called outside inputBag's try.

An edge case is a bag with no attributes: the size check covers it. The setters call reset. The comment says that in the shown subclasses reset reaches no parent here, and that still needs a look. The test builds a cert bag with both attributes and round-trips it. It checks both values and also that the re-encoded bytes match the original's.